In the main tab screen, view IDs don't match what the views do. The text view that shows the current task's name is called footerText. The menu icon, task-list and attendance-list controls have names like imgLogo, imgRight and navImageButton. Code that touches these views is hard to read and easy to wire up wrong. The views should be named for their roles, with no change in behaviour.

The ActivityMainTabBinding exposes a public final TextView field footerText, and the constructor assigns it. The constructor takes views in layout order: backButton, headerLayout, relativeLayout and the unnamed text views are accepted but not kept. The generated Impl also holds private fields imgLogo, imgRight and navImageButton. It sets their tags to null and attaches debounced click callbacks to them. The layout says this view shows the task name, so "footerText" misleads. The same is true of the image and button names for the menu, task list and attendance list. I am renaming the IDs in the layout to taskName, menuButton, taskListButton and attendanceListButton. I am not keeping the old names as aliases, because the binding classes follow the layout IDs and should match.

On this class, only the field name and its constructor parameter change. The parameter position in the signature stays the same, so the layout-order binding array still lines up. In the Impl, bindings[1], bindings[10] and bindings[3] keep their indices under the new names. The click callbacks keep their pairing: mCallback1 to the menu button, mCallback4 to the task list, mCallback2 to attendance. Anything outside the binding that still references footerText (probably the activity that sets text or reads it) needs a look and an update, or it won't compile. A test should inflate the layout and check that taskName is non-null and shows the current task name. It should also check that each renamed button still triggers its original callback.